The screens that load RSS or webinar feeds in the background open a network input stream, hand it to an XML pull parser, and never close it. This happens whether parsing succeeds or fails, so every refresh leaks a connection or stream. Each of these background loaders should release its stream once it is done, on success and on any error. The posted result or Error event should stay as it is today.

In this fragment, both onEventAsync(ParseVideos) and onEventAsync(WebinarList) call getInputStream(...) inline, inside xmlPullParser.setInput(...). The returned stream is never held in a variable, so nothing can close it. The parser does not close its input. When parsing throws, the catch block posts Error or ErrorForOverView and the stream is left open. The same pattern repeats across many activities and fragments that parse feeds, so the fix should be one small, uniform change that is easy to copy into each of them.

I'll declare an InputStream set to null before each try and assign it inside the setInput call. That keeps the parsing code untouched. A finally block then calls NetUtils.close(stream). That helper probably tolerates null and swallows IOException, which needs a check. If it does, an exception thrown before the stream opens (bad URL, parser factory failure) causes no trouble, and a failing close cannot replace the event the catch already posted. Try-with-resources would read more cleanly, but it would mean restructuring each method, and the project's Java/Android level may not allow it. Some files will also need the NetUtils import; this one probably already has it, which needs a look. A test should pin down that the stream gets closed after a normal parse and after a parse failure, that an Error event is still posted on failure, and that a failure before the stream opens does not throw from the finally block.